In MyGarageFragment, the horizontal scroll area's one-dp pixel size is computed by dividing by the package's R resource class instead of the activity's scaling ratio. This is wrong and probably stops compiling. The size should instead be divided by the activity's display ratio, so the scroll items scale correctly.

Right now `dp` is built from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, metrics)` and then divided by `jp.gartador.yuzen.R`. That is the generated resource class, not a number, so the expression makes no sense. It probably fails to compile, or at best never meant what it says. The intent is clearly to turn one density-independent pixel into the layout's scaled coordinate space. The divisor should be the per-activity scale factor, so I'll use `activity.ratio`, which `activity` probably exposes for this purpose.

I could drop the division altogether, but the rest of this screen likely sizes things in the scaled space. A raw pixel value would then be out of step with the other views, so dividing by the ratio is the consistent fix. I still need to check that `activity` is non-null here and that `ratio` is never zero. The cast to int truncates, so on low densities with a large ratio `dp` could drop to 0, and margins based on it would vanish. A test should check that `dp` equals the density divided by `ratio`.